The first-time check-in dialog still refers to the old settings type, AppSettings, and uses an unqualified binding import. The settings type is being moved into app.theme under a new name. The dialog needs to point at the relocated settings and binding classes so that the module compiles again.

FirstTimeCheckinDialog declares a lateinit marianaSettings field typed as theme.AppSettings. It also imports FirstTimeCheckinBinding from a bare databinding package. The settings type is being renamed to MarianaSettings under app.theme. The injectors for ReservationDetailsActivity and ReserveConfirmationFragment, and the TrackingSettingsStateMachine constructor, are switching to that type in the same sweep. If this dialog keeps the old import, its field type no longer lines up, and the import itself probably stops resolving. The binding class is generated under the app's real namespace, com.caldano.st8.databinding, so I'm fully qualifying that import as well.

The field name marianaSettings already matches the new type, so only the import and the declared type change. Nothing else here references AppSettings, but whatever injects this dialog still needs a look to confirm it supplies MarianaSettings. There is no behavioural change to test. A successful compile of the module, plus the dialog inflating with its binding, is the check that matters.